The Flutter side of the app has no native network channel. It cannot send GET/POST requests through the app's API stack with custom headers and timeouts, upload files, or encrypt and decrypt HTTP payloads. Flutter screens need this native networking available on the main activity's engine.

Right now MainActivity's engine setup registers FlutterTakePhotosPlugin, FlutterTcWxPlugin, TcFlutterWebviewPlugin and MethodResult, and nothing else. So a call on the "com.velralio.app/network" channel from Dart gets no native handler. The network plugin now exists in the tcel_plugin_manager network package, along with its helpers: the main-thread result wrapper, the Base64-plus-Crypto encoder, and the Gson adapter that keeps whole numbers whole. It only needs to be added alongside the others with flutterEngine.getPlugins().add(new NetWorkPlugin()), plus its import. I am registering it manually here rather than relying on generated registration, to match how the other plugins are added in this method.

A test should build MainActivity through Robolectric and invoke the channel directly. It should check several things. GET and POST carry the params and the custom headers. Integer params come back as integers. A failure or a timeout replies with the failure map. Decrypt reverses encrypt. An unknown method is notImplemented. Upload sends multipart bytes.